The Firebase analytics manager is not available through the app's component manager, and the class no longer fits the component and consent APIs it is built on. It should be registered like the other components and start sending only once the consent manager is ready.

Today the manager builds its serial queue through AppComponent.getInstance, declares level and order as overridden Kotlin properties, and reads mContext. Its onPrepare waits on the BeltaTia runWhenConsentSent hook, then calls enableCollection() followed by start(). These calls probably no longer match the current base class and helpers. level and order likely need to be getLevel() and getOrder() overriding base methods, the queue comes from AppComponent.from, the context is reached as context, and startup is start2(). I'll check each signature before relying on it.

For gating, I use runWhenReady rather than waiting only for consent to be sent. Readiness of the consent manager is the signal the rest of the app probably relies on. enableCollection() must still come before start2() so nothing is sent while collection is off. Because the manager is not reachable from outside yet, AppComponentManager needs an abstract accessor, and SharedApplication creates and registers one instance lazily under synchronization. A test should check that nothing runs before readiness, that collection is enabled before start2(), and that repeated calls to the accessor return the same registered instance.